The golf game results screen opens empty because the app cannot fetch a game to play or review: its holes, groups, the strokes already kept and the computed result cards per format. Players also cannot send their strokes back. We need the app to load a game by its id and save a player's strokes, so results and score cards can be shown and kept.

The Retrofit interface MiClubService already covers the setup side of golf games, including listing a member's games through getmisjuegos. It has nothing to read a single game for play or to store strokes. I add two endpoints. The first is a GET on getjuego, taking IDJuegoGolf and returning KTServerResponse wrapping the new GameGolfPlayGame model. The second is a form-encoded POST on setgolpes carrying IDJuegoGolf and Golpes. For Golpes I keep a plain String holding the JSON list and let the repository build it from the score card's formatJson, wrapped in brackets. I could have had Retrofit serialize a body object, but the neighbouring calls use form fields, so this keeps the service's style. The save response has no payload worth modelling, so Any? will do.

The repository gains matching wrappers that go through send, and the results activity and play context consume the loaded game. The Hoyo, IDJugador and NumeroGolpes keys in GameGolfServerScore have to match what formatJsonForPlayer sends. A test should pin the endpoint paths and field names, and check that a saved card round-trips as strokes on the right player and hole.